Heartbeat storage and library-info code uses single-letter method names (`a`, `c`, `d`, `b`) that say nothing about what the calls do. Callers and tests are hard to read and easy to get wrong, especially telling the global check apart from the per-SDK one. The methods should carry names that describe their purpose, with behaviour unchanged.

Right now `HeartbeatStorage.a(context)` returns the singleton, rebuilding it when the application context differs. `d(sdk, millis)` and `c(millis)` both delegate to `due`, one keyed by the SDK name and the other by `GLOBAL`, and each returns true when the heartbeat is due and records the time. In `HeartbeatInfoImpl.getHeartbeatCode` the locals `d` and `c` decide COMBINED, GLOBAL, SDK or NONE, and nothing but the doc comments tells you which is which. `LibraryInfoProvider.a()/b()` and the `LibraryVersion` accessors have the same problem. I'll rename them to `getInstance`, `shouldSendSdkHeartbeat`, `shouldSendGlobalHeartbeat` and `getRegisteredVersions`, and rename the locals and parameter to match. While I'm in there I'll add the missing generics on `Lazy`, `LinkedBlockingQueue` and `Component.Builder`. A wrapper or deprecated alias would keep the opaque names alive, so I'm doing a straight rename.

Every call site has to move with it. That includes `UserAgentPublisherImpl`, both test classes, and probably other callers that still need a look. In this test file only the calls change. It should still pin down that a global heartbeat older than a day, alongside a freshly recorded SDK heartbeat, yields GLOBAL. It should also confirm that a stored SDK heartbeat is not due at `1000 + DAY - 1` but is due again at exactly `1000 + DAY`.